The quiz presenter and the screens around it use names that do not match what the code does, and that makes it easy to misread. The setting that turns the per-question countdown on and off is called hints. The stored clef is called a filter. A method that only reloads ads is called as if it closed the quiz. One that only cancels the question load is called as if it showed results. The quit dialog's flag is called pause or finished, but it really says whether the quit came from a back press. I want these names to say what they mean, and the quiz should behave exactly as it does now.

Right now QuizPresenter keeps a hintsEnabled flag, and that flag does exactly two things. It decides whether startTimerIfEnabled calls startTimer with the question's points. It is also what gets passed to question.setActive. Neither has anything to do with hints, because it is the timer switch, and QuizActivity already fills it from readTimerEnabled(). The same mismatch shows up with filter. It comes from readClef(), it is handed to every MusicKey list call, and it goes into key.setNote, so it is the clef throughout. I'm renaming them timerEnabled and clef, and the setters setTimerEnabled and setClef, so that the names match where the values come from and how they are used.

The method names have the same problem. closeQuiz only calls view.resetQuiz, and on the activity side that only runs loadAds(). Nothing gets closed or reset, so I'm calling both ends refresh. showResults shows nothing at all. It calls repository.cancelLoad(), which means it is teardown, so detach describes it honestly. The dialog flag matters most. abandonQuiz passes false to showQuitDialog, and QuitDialog already stores the value under a "backPress" key. Meanwhile the presenter calls the value pause, the activity calls it finished, and in onQuitChoice the second argument is named anotherQuiz. With every layer using a different name, the logic in onQuitChoice is hard to follow. It actually reads like this: if the user chose yes, hand the back-press flag to presenter.onDialogClosed, and otherwise restart the timer. I'm naming the parameters yesOption and backPress everywhere, including onDialogClosed and handleExitRequest.

One alternative is to keep the old names and add more comments, and the code already leans that way. The navigator's javadoc admits that the progress parameters are "named as milliseconds", and the comment in abandonQuiz explains what the flag really distinguishes. Comments that exist only to apologise for a name drift over time. The renames let me delete those comments or tighten them. I'm reworking the abandonQuiz comment to say the flag separates the menu's quit from a back press. In the navigator, the progress parameters become percent, since setProgressBar sets the current progress and not a maximum. showAnswerResult's first parameter becomes isCorrect.

Since this is a rename, the risk is entirely in the call sites. QuizActivity's setup has to call setClef and setTimerEnabled. QuizNavigator and its implementation have to agree on refresh and on the new parameter names. QuitDialog's listener interface and newInstance take backPress. The renamed onQuizRetry becomes onQuestionShown in the fragment callback, which is what it really is: each QuizFragment calls it once its views are filled in. The callers of closeQuiz and showResults still need a look. They are probably in the activity lifecycle or the fragment, and every one of them has to move to refresh and detach, or the build will catch it. The "backPress" bundle key stays exactly as it is, so a dialog restored across a rotation still reads its flag.

The edge cases need to behave exactly as before. When the timer is disabled, no timer starts and the question is still marked inactive. A null clef still flows through to MusicKey and setNote unchanged. abandonQuiz still sets answerPending so that a later suspendTimer leaves paused false. onDialogClosed still clears answerPending before it forwards the flag.

A test should pin down that behaviour. With the timer setting off, startTimerIfEnabled must not start a timer, and the question must not be active. The clef passed to setClef must reach the MusicKey list for each category and the note set on the chosen key. onDialogClosed(true) and onDialogClosed(false) must reach handleExitRequest with the same value. detach must cancel the repository load, and refresh must reach the view's refresh.